A few spots in ExtensionDrawable carry small bits of needless code that make it read worse than it should. startFetchIconThread copies a parameter into an extra final local just so the worker thread can use it. The two button-image loaders each put a Drawable in a temporary that is used once. The wanted outcome is leaner code with exactly the same behavior.

Right now startFetchIconThread takes shouldStoreImage as a non-final parameter and copies it into shouldStoreImageFinal so the anonymous Thread's run() can reach it. Meanwhile shouldUpdateConfig is already declared final and is used directly. Making shouldStoreImage final in the signature does the same job and drops the copy. That beats leaning on effectively-final capture, because it keeps the method consistent with shouldUpdateConfig and doesn't depend on the project's language level. The method signature stays the same for callers, since final on a parameter doesn't change it. The downloadListener assignment and thread.start() stay as they are.

In loadAlternativeButtonImage, the user-created or arbitrary branch, and in loadLocalButtonImage, a Drawable is stored in buttonImage and then handed straight to extConfig.setButtonImage. I can pass getDefaultWebDrawable() and getLocalDrawable() inline. The call order and the value passed stay identical. Null results still go through unchanged. No other code needs to change. A test only needs to confirm that behavior is the same: the fetch thread still gets the right shouldStoreImage value, and setButtonImage still receives the drawable from each getter.